The native flow ad code in MgFlowManager is hard to read and maintain. The failure callback goes through a throwaway local and explicit boxing. The load callback builds an extra express view variable and calls a static bridge that only forwards to a private method with the unclear name getload. The overload without sizes passes magic -1 values, and a video callback has a parameter just called l. The wanted outcome is clearer, more direct code with meaningful names and named constants. Ad loading, rendering and the strings given to listeners must stay exactly as they are.

Today onAdFailed formats the message with String.format on the default locale, wrapping the code in Integer.valueOf, and stores it in a local called format before passing it to onNativeAdFail. onNativeAdLoaded declares a MgNativeInfo local named load up front. In the express branch it builds a NativeAdView called expressAdView, adds the material's media view with the given width and height, and then copies it into nativeAdView. After renderAdContainer it calls the static MgFlowManager.getNativeInfo(MgFlowManager.this, ...). That method only forwards to the private instance method getload.

None of this indirection does anything. I can't tell why the static bridge exists. The anonymous listener is an inner class, so it can call a private method of the enclosing MgFlowManager directly. So I'll remove getNativeInfo and rename getload to createNativeInfo, which says what it does: it builds the info wrapper. The listener will call it inline and hand the result straight to onNativeLoaded. I also have to update the comment inside nativeAdAppInfo() that refers to the info captured "in getload", or it will point at a method that no longer exists.

I could keep the static helper and only rename it, but it adds nothing. It is package-private, though, so before deleting it I still need to check that nothing else in the package calls getNativeInfo. In the express branch I'll assign new NativeAdView(context) to nativeAdView directly and add the media view to it. Both branches then share the same shape, and clickView is still null for express ads. In onAdFailed, autoboxing handles the int code for %d, so Integer.valueOf can go and the formatted string can be passed inline. Locale.getDefault() stays, so the format behavior and the "load onAdFailed, code:%d,msg:%s" text do not change.

The loadFlow overload without sizes passes -1, -1. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both, since MATCH_PARENT is -1 and that is exactly what the existing doc comment explains. The comment can then just say both sizes are MATCH_PARENT. The onAdVideoProgress parameter goes from l to progress. The method body stays empty, so progress events are still dropped.

Edge cases are few, because behavior is meant to stay the same. The order matters: renderAdContainer must still run before createNativeInfo, because the comment there relies on getAdMediaView returning a rendered container. For the non-express path, the view passed in is still the same nativeAdView instance.

A test should check that a failure with code 1 and message "x" still produces "load onAdFailed, code:1,msg:x". It should also check that an express ad yields a NativeAdView holding the media view with the requested layout params and no click view. The size-less loadFlow overload should give MATCH_PARENT for both dimensions. And onNativeLoaded should receive an info object built from the rendered view.